The anonymous AuthListener in AccountPreBindFragment names its callback parameters `i` and `j`. A reader cannot tell which value is the platform and which is the request type without looking up the interface. The toast comment even calls it "the platform value i". The parameters should have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In onCancel, onComplete and onError the listener takes two ints, `i` and `j`. From how they are used, `i` is the platform: onComplete passes it to registerWithAuthInfo along with the auth map, and onError puts it in front of the grant_failed string in the toast. `j` is never read in any of the three methods. It is probably a request or action type, so I'll call it `requestType` and call `i` `platform`. The AuthListener interface declaration still needs a look, to check that these names match what it documents.

This is a rename only. Java overriding does not depend on parameter names, so the signatures still match the interface and nothing else needs to change. I'll update the call to registerWithAuthInfo, the string concatenation in the toast, and the comment that mentions "platform value i", so the names stay consistent. The logic stays as it is: the weak fragmentRef null checks, the nextClicked early return, and the check that the throwable and its message are non-null before the toast. No new test is needed beyond what already exists. If there is a test, it should still see the platform int passed to registerWithAuthInfo and the same toast text on error.